On the play screen, a signed-out user can open the rating dialog, pick stars and press submit, but probably gets no clear feedback. They should see a "请先登录" (please log in first) message, so the rating isn't silently lost and they know to sign in.

In the signed-out part of this play test, tapping comment or collect already sends the user to LoginActivity, and the test checks that. Tapping the grade item (item_tv_playinfo_grade) behaves differently: it opens a dialog with a ratingBar and a btSubmit button, and that dialog probably still appears when nobody is signed in. The submit path then has no useful outcome for a signed-out user. I still need to check whether it skips the request or sends it and drops the refusal.

I won't redirect to LoginActivity from inside the dialog the way the other items do. The user has already opened the dialog and chosen a rating, so a toast saying "请先登录" fits better. The test calls settle() before reading the toast, so the message may come back asynchronously, probably from the request's error path. That path needs a look. The test opens the dialog signed out, sets the rating to 4, submits, settles, and asserts the toast text. This happens before login("wx-play-1"), so the later signed-in checks in the same test stay as they are.